The playback menu drives the disc player through calls whose names don't say what they do. "Set playlist 2" actually picks audio stream 2. This screen should use the player-control operations under names that match the real effect, like the other menu screens do. It should also show the stop prompt the same way other states are shown.

Today `onChanged` runs `super.onChanged()`, then calls `BlurayControl.setPlaylist(2)` only when the owner's stop prompt reports `canStop()`. When focus lands on index 1, the screen sleeps 500 ms and calls `showStopPrompt` on the owner. The control layer is being reworked so each call reads as the player operation it performs: audio stream, subtitle stream, play title, media time. `SelectionMenuScreen` already maps its `setPlaylist` use onto audio stream selection. So I route this call to audio stream 2 as well, rather than keep an alias that leaves two names for one operation. The comment above still says "playlist 2", so it probably needs rewording.

For the prompt, `MenuScreen2` already uses `showState(state, 0)`, so I do the same here. I still need to confirm that `showStopPrompt` did nothing extra beyond showing the state. The `canStop` guard and the 500 ms pause stay as they are. A test should check three things: audio stream 2 is selected only when `canStop` is true, nothing is selected otherwise, and focus on index 1 (and only index 1) shows the stop prompt with argument 0 after the pause.